The test comments in RegistrationTest lean on internal planning shorthand that a new reader cannot decode. Examples are the "S4-S9" label in the class Javadoc and phrases about other "jobs". The comments should instead say plainly what the class covers and where the related behaviour is tested, so that readers can follow the suite without outside context.

Today the class Javadoc opens with "S4-S9:", a scenario numbering that means nothing to anyone who lacks the planning notes. The logsIn helper also says the main screen's tabs "are other jobs'". The photo-picking step in the member test calls the shared photo grid "its own job". None of these change behaviour, but they point to a work split outside the codebase, so a reader cannot tell where the missing coverage lives.

I'll drop the scenario prefix and keep the plain list of what the class covers. The "jobs" wording becomes concrete: the main screen's tabs are covered by other test classes, and the photo grid is tested with the album uploads. I could delete these asides entirely, but they explain why the tests stop at the main screen and why they fake the grid's result by adding to Bimp.selectedPaths, so they are worth keeping in a clearer form. The change is comment-only, so test behaviour is unaffected. Other test classes probably carry the same shorthand and need the same cleanup.